The result-code checks for policy lists and other screens compare against bare numbers like 0, 404, 3001 and 3004. Nobody can tell what a number means without memorising the server contract, and the same values are copied across many fragments and activities. We want these checks to read by meaning, from one shared definition, with no change in what users see for any code.

Today MyPolicyFragment treats code 0 in onPostExecute as success: it shows the data view and refills the adapter. Its parsePostMessage maps 404 to "手机未联网", 3001 to "网络连接超时", 3004 to "请求地址失效", and everything else to "获取信息失败". PolicyCaseFragment, PeopleInformationFragment, HomeFragment, UserMessageView and UserMessageActivity2 use the same numbers, and some also check 3002 and 3003. The problem is readability and duplication, not behaviour. I'll add one class of named int constants in org.velverio, SUCCESS, NO_NETWORK, TIMEOUT, REQUEST_FAILED, RELOGIN and INVALID_REQUEST, and swap each literal for its name.

Plain static final ints, not an enum, keep the == comparisons against getCode() working without touching ResultToken. Each constant must equal the literal it replaces, or the messages would move. In this fragment I'm only renaming, so any code other than 404, 3001 and 3004 still lands on the generic message. A small test should pin each constant's value.